The shared POST helper in the Renren base adapter accepts its form data only as an `ArrayList` of name/value pairs. Callers that build their parameters as some other `List`, or as an immutable list, cannot use it. The helper should accept any list of pairs, so subclasses can pass whatever list they build.

`postRequest(String url, ArrayList<NameValuePair> urlData)` in `RenrenSuperAdapter` ties every caller to the concrete `ArrayList` type. The helper probably only reads the pairs to build the request entity, so nothing in it needs `ArrayList` behaviour. Elsewhere in the codebase, form parameters are already passed around as `List` (`HttpEventSender` now works with `List<? extends NameValuePair>`), so the Renren helper is the odd one out. I'll widen the parameter to `List<NameValuePair>` and swap the `java.util.ArrayList` import for `java.util.List`.

Existing callers that pass an `ArrayList` still compile without edits. I'm not going as far as a wildcard, because a plain `List<NameValuePair>` is enough for the subclasses I know of. `postRequest` is final, so nothing can override it, but I still need to check whether anything reflectively looks up `postRequest` by its old signature; that seems unlikely, but the `java.lang.reflect.Method` import makes it worth a look. A test should post with a non-`ArrayList` list and confirm the same encoded body is sent.